In the all-timeline feed, the horizontal note carousels for recommended notes and for notes the user has reviewed don't display. Only the following-notes carousel gets its horizontal list layout and bound content. The recommended and user-reviewed sections should show the same horizontal note list, so these feed sections actually reach users.

In AllTimelineAdapter, onCreateViewHolder maps ItemViewType.TIMELINE_HORIZON_FOLLOWING_NOTE_LIST to a BindingHolder inflating R.layout.row_timeline_horizon_note_list. The bind path casts the holder to RowTimelineHorizonNoteListBinding only for that same type. TIMELINE_HORIZON_RECOMMEND_NOTE_LIST and TIMELINE_HORIZON_USER_REVIEWED_NOTE_LIST exist as view types but aren't handled in either `when`. Those items probably fall to whatever default branch each `when` has, so they never get the horizontal list. The three sections share one layout, so the smallest fix is to add the two types to the existing branch conditions in both places. That's better than copying the branch or adding a new holder class. Bind and create stay consistent because both `when`s list the same three types, and the `as? ... ?: return` cast still guards against a mismatched holder.

I still need to check that the bind branch doesn't assume following-only data, such as a title string or a click handler tied to following. It may need to vary by item type. A test should confirm that each of the three view types creates a RowTimelineHorizonNoteListBinding holder and binds its note list.